The nested FuseInterstitialFactory in FuseAdProvider exposes its accessor under the name showMeTheInterstitial, which is informal and out of step with ordinary Java naming. The name makes call sites harder to read and looks odd in code that tests or collaborators may mock. The accessor should have a plain, conventional getter name, and the provider's call sites should use it.

The factory is a small static nested class whose single method simply returns FuseInterstitial.getInstance(). It is probably there so tests can swap in a fake interstitial. The provider calls this method in three places. The loading path calls it when all its inputs are present and the action and HTML body are non-empty, then sets itself as listener and calls prepare. The availability check calls it after a null check on the factory and returns false if the interstitial is null. The show path calls it after isAdAvailable and returns displayAd. Nothing about the behaviour is wrong. The problem is only the whimsical name, which makes each call site read awkwardly. I'll rename it to getInterstitial, which matches the getInstance it wraps and normal getter conventions.

A pure rename keeps every null check and guard exactly as it is, so the three call sites change only in the method name. Because the class and method are public, I still need to search the project for other callers and for test code that stubs or mocks showMeTheInterstitial, since those would stop compiling or silently stop stubbing. Existing tests that feed a mocked factory into the provider should keep passing once they stub the new name. They are what should confirm that load, availability and display still go through the factory.